After a user submits the risk questionnaire, the risk-profile screen shows the resulting profile but not how long it stays valid. The server already returns a validity date with the result. Users should see that date, formatted for display, so they know when to retake the questionnaire.

Right now, when the submit succeeds, SubmitResponseListener reads "riskProfile" from the response object with optString. It stores that on the questionnaire activity and starts RiskProfileActivity with only that one extra, then finishes. The same response object also carries "riskProfilerValidityDate", but nothing reads it, so the profile screen has no way to show a valid-upto date. The simplest fix is to read that field from the same optJSONObject. I will run it through AppUtils.formatDateDisplay so it matches how dates look elsewhere, and pass it as a "validUpto" extra on the same intent. Formatting here means the receiving screen gets a ready display string. I don't want to add a field to the questionnaire activity that nothing else needs.

Edge case: if the key is missing, optString gives an empty string. I still need to check what formatDateDisplay does with empty or malformed input, so it doesn't throw or show junk. RiskProfileActivity also has to read "validUpto" and show it, and it should handle the extra being absent. A test should submit against a stub response that includes a validity date. It should then check that the started intent carries both the risk profile and the formatted validUpto string.